The "remember me" logon cookie holds nothing but the user's numeric id, and the servlets and the logon tag take any value in it at face value as that user. The server cannot tell whether it issued a given cookie, and changing a password has no effect on cookies already handed out. The cookie value should be something only the server can produce for a given user. It should also stop being accepted once that user's password changes. Anything malformed or unverifiable should read as no cookie at all, as "null" does today.

Today the code that writes the logon cookie puts String.valueOf of the session's user id into it. That happens in putLogonCookie in the servlet base class and in LogonTag. The readers skip the literal "null" and otherwise do new Long on the value and return it as the logged user. So the value carries no proof of where it came from. I want one place in Users that builds the value and one static place that checks it, and both writers and both readers should use them.

The value will be the id, a dash, and an HMAC-SHA256 of the id. It is keyed with the stored password from getPwd() and encoded as URL-safe Base64 without padding, so it fits in a cookie. Keying on the password needs no new secret, no extra table and no schema change. It also means a password change makes old cookies stop matching, which is exactly the second thing asked for. A random server-side token would need storage and its own revocation, which this code has nowhere to keep. If the MAC can't be built, for example because an empty password gives an empty key that SecretKeySpec refuses, the value is "null". The readers already discard that.

To check a value, I parse the part before the first dash and load the user with findByPrimaryKey. Any RuntimeException there returns null. That covers a value with no dash, where substring gets -1, and a value with a non-numeric id. I accept the value only if getDBState() is 1, which is probably "row found", and only if the recomputed value matches under MessageDigest.isEqual. Existing plain numeric cookies have no dash, so they are rejected and those users log in once more. A test should cover the round trip, an altered id, a changed password, an empty password, a value with no dash, a legacy numeric value, and an unknown id.